Several views and screens each work out their dp paddings by hand from the display density, and not all the same way: some truncate, one rounds. The home list entry row should use the project's one shared dp-to-pixel conversion, so spacing stays consistent across screens.

HomeEntryItem's constructor computes its padding inline as twelve times getResources().getDisplayMetrics().density, cast to int, which truncates. It then applies that value to all four sides. SearchBar, MessageDialog, ReaderEx4Phone and ToolbarJsProtocol repeat the same density arithmetic. ToolbarJsProtocol uses Math.round instead of a cast, so the screens already disagree on rounding. I am routing all of them through DisplayUtil.dp2px from com.fanzhou.util. That keeps one conversion rule in one place, rather than tidying each copy by itself.

For this row I pass getContext() and 12. After super(context), that is the same context the constructor received. The rest of the constructor stays as it is. I still need to check how dp2px rounds. If it rounds where the old code truncated, the padding can shift by one pixel at some densities. A test should confirm that the padding equals dp2px of 12 on every side, at a fractional density as well as a whole one.